ImageHeaderParserUtils still imports ByteBufferUtils from a stray top-level util package rather than the project's ByteBufferUtil in com.bumptech.glide.util. The code should use the canonical utility, so the stray copy can go and buffer handling has one source.

Right now ImageHeaderParserUtils imports util.ByteBufferUtils and calls ByteBufferUtils.rewind(buffer) in the finally blocks of three parser callbacks: the one around the type check, the one around parser.getType(buffer), and the one around parser.c(buffer, byteArrayPool). The rewind guarantees the next parser starts at the buffer's beginning and not where the previous one stopped, so that behaviour has to survive. The problem is the dependency on a duplicated utility in a loose package. Other classes such as GifDrawableBytesTranscoder are moving to com.bumptech.glide.util.ByteBufferUtil (and to Resource instead of Resource2) in the same sweep.

I'll switch the import to com.bumptech.glide.util.ByteBufferUtil and point each rewind call at it. Only the class name changes, not the method, so the calls keep the same shape. A lighter fix, like re-exporting or aliasing the old class, would leave the duplicate in place. I still need to check that ByteBufferUtil.rewind behaves the same as the old method, probably by resetting position so parsers don't consume each other's input. A test should run several parsers over one ByteBuffer and assert each sees the data from position zero.